When no text color has been saved, the home screen's default text color is given as a bare -1. It reads like a "not set" marker rather than a color. The default should read clearly as white, matching how the background default reads as black, with nothing changing for users.

When the fragment resumes, it loads the stored colors into the view model. The background reads "cor_fundo" with Color.BLACK as the fallback. The text color reads "cor_letra" with a literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is already correct. The problem is that the number looks like a sentinel, and a later reader could treat it as "no value" or change it by mistake. I'll use Color.WHITE so it mirrors the black background default right above it and fits the existing comment about default colors. A hex literal or an explanatory comment would also work, but the named constant is the form the neighbouring line already uses.

Color.WHITE equals -1, so stored preferences and first-run behavior stay exactly the same. A test should check that with empty default shared preferences, textColor ends up as Color.WHITE and backgroundColor as Color.BLACK. Other places that read "cor_letra" with -1 probably deserve the same look.